Several UI classes still take their white-label colour resources from the `Colors2` holder in the components module instead of the standard `Colors` holder. Among them are the section header decoration, the count badge, the notifier, the avatar view, the insight popup, the risk fund adapter and the account selector. All colour lookups should go through `Colors`, so the app has one place to resolve themed colours and the duplicate holder can eventually go away.

In `SectionHeaderDecoration`, the text paint's colour comes from `Colors2.white_label_primary_dark_color` and the divider line's colour comes from `Colors2.white_label_pale_grey_50_color`. Both are resolved through `ContextCompat.getColor`. The same pattern appears in `CountBadgeDrawable`, `AndroidNotifier`, `AvatarMultiLineView`, `InsightPopup`, `RiskFundAdapter` and `AccountSelectorWidget`. `AccountSelectorWidget` uses a fully qualified reference rather than an import. The fix is to point every one of these at `Colors`, which keeps the same `white_label_*` names. Redefining `Colors2` as an alias would keep the second holder alive, which defeats the point. I am assuming `Colors` exposes every attribute used here; I still need to check that before building.

This is a rename of the reference only, so the resolved colours should stay the same as long as `Colors` maps to the same resources. That is worth confirming per attribute, especially `white_label_pale_grey_50_color`. Other files probably still import `Colors2` too, so I will search the whole project, Kotlin and Java both, and catch fully qualified uses like the one in `AccountSelectorWidget`. A compile of every module is the main check. A screenshot or instrumentation test of the header decoration and the risk fund row colours would pin down that nothing visibly shifted.